Tests across the suite send a single key press through the menu helper, even in tests that have nothing to do with menus, such as hiding, pausing, hero combat and screen transitions. Pressing a key is a general game action, and it belongs with the rest of the shared game test plumbing. Every test should press keys the same way, through that shared place.

Right now ScreenRulesTest drives screens with MenuHarness.key for FIRE and SOFT_RIGHT. Yet waiting (waitFor), holding (hold) and the key constants all already live on GameHarness. The same pattern repeats in ContinueTest, ExitTest, HelpTest, PauseMenuTest, VolumeTest, HideTest and HeroRulesTest. HeroRulesTest also builds conditions through PlayHarness.Condition, which is the same kind of misplaced general helper. I am moving the single-press helper onto GameHarness as press(key) and switching every caller over. Keeping a MenuHarness wrapper would leave two ways to do the same thing, so I am not doing that. The Condition interface moves to GameHarness too, and PlayHarness.until accepts it from there. MenuHarness keeps what really is menu-specific, such as turn, turnTo and getInt.

Behaviour must not change. In ScreenRulesTest the sequence of presses and waited-for states stays the same: 0, then 2, then the transitions through 6 and 5, then 10, 9 and 20, and finally the null fighters check. So the existing assertions are the test. press probably has to keep the same timing and event semantics the old helper had. I still need to check how MenuHarness.key dispatched the key before I move it, and other test files may need the same update.